SleepStateManager is hard to read because it spells out fully qualified names like java.lang.String, java.util.TimerTask and @java.lang.Override(). SleepTimerTask.run also builds a message string that nothing uses. The class should read like ordinary hand-written Java, and the sleep-timer behaviour must stay exactly as it is now.

In SleepStateManager, the parameters of startSleepTimer and cancelSleepTimer and the packageName field and constructor of SleepTimerTask are all typed java.lang.String. The nested task extends java.util.TimerTask, and run carries @java.lang.Override(). Elsewhere the class already uses Timer by its simple name, so plain String, TimerTask and @Override fit better. String and Override come from java.lang with no import needed. TimerTask needs an import of java.util.TimerTask or java.util.*; I still need to check the imports at the top of the file, because Timer probably arrives through one of them. run also builds a local "message" that is never read, so I am deleting it, since building that string has no side effect.

I am not touching control flow. startSleepTimer keeps restarting the countdown. cancelSleepTimer keeps calling setAppInactive(packageName, false) before it cancels. run keeps calling setAppInactive(packageName, true) and then GameEventLogger.onAppSleep(). The @NotNull and @Nullable annotations stay. Existing tests only need to compile and pass without changes, and any test should check that sleep and cancel still toggle inactivity as before.